The payment list item's countdown label was renamed in its layout. The generated binding no longer has the old field, so PaymentAdapter fails to compile. The adapter needs to use the new view name so new-customer products still show or hide their countdown correctly and the module builds.

In the view holder's bind logic, PaymentAdapter reads binding.tvTimer four times. If the product is a new-customer offer with an expire value of zero or less, it hides the timer. If the product is a new-customer offer with a positive expire, it shows the timer, hides lineBottom, and passes the TextView to startCountDownOn after a null check. Otherwise it hides the timer and shows lineBottom. The layout now names that view statusText, so every tvTimer reference breaks the build.

The fix is a straight rename to binding.statusText. The string passed to Intrinsics.checkNotNullExpressionValue should change as well, so a null-check failure names the right field. I am keeping the branching and the lineBottom handling as they are. Other adapters and dialogs have renamed bindings too, so I still need to check whether statusText is referenced anywhere else. A quick test should confirm the countdown shows only when a new-customer product has a positive expire.